The splash screen no longer fits the reorganized app code around it. The app holder, the remote-config access, the Play-services check, the profile view model's result and the credentials error bundle have all changed shape, so the splash screen has to follow. Startup must behave exactly as before. Remote config gets its defaults, is fetched fresh and activated, and the update check runs whether the fetch succeeds or fails. Devices without Google Play services go straight to loading the profile. A credentials error is still logged with an identifying code before the screen closes.

Today SplashActivity reaches remote config through `getRemoteConfig(AppHolder.instance)` in four places: the two lazy values for "registroOpcional" and "versionAndroid", the settings and defaults setup in `initRemoteConfig`, and the `fetchAndActivate` call. `AppHolder` is now a plain object that serves as the receiver for the Firebase accessors, and `remoteConfig` is one of those accessors. So every one of these call sites becomes `AppHolder.remoteConfig`, and the import changes to match.

I could keep a small wrapper that still takes a holder argument. That would leave two ways to reach the same config. The crash-logging sink already uses the receiver style, so I would rather follow it. The lazies stay lazy, so no value is read before the defaults and the fetch have been set up.

The other breakages come from the same reorganization. `PushServices` probably no longer exposes an `instance`, so the GMS check is called on it directly, still with `applicationContext`. The profile view model's LiveData is probably reached through `getResult()` now instead of a `result` property, and the observer still hands each state to `handleCredentialsState`.

The error bundle no longer seems to carry an `id`. The closest identifying value is `appAction.code`, so the debug log uses that. I should confirm that this field is always present on the error types the view model emits.

The control flow must not change. The zero fetch interval and the timeout settings stay. The fetch still starts without waiting for the defaults task. `checkForAppUpdate` still runs from the completion listener on both success and failure. Without GMS, `refreshProfile` is still called directly. The error branch still calls `finish()`.

A test should check both GMS branches, confirming that the update check is reached after a failed fetch. It should also check that an error state logs the action code and closes the activity.